The medical care checkup incident details screen crashes on some records. When a question's answer is empty (null) in the allergy/illness, medication, hygiene or nap-time sections, the screen throws as soon as it tries to render that card. The hygiene card also crashes when a record has more answer entries than parameter values. Arabic activity entries that lack the "&" separator are not skipped as intended either. Parents and staff need the details screen to open reliably and show whatever data exists, with incomplete sections left out instead of the whole screen failing.

In MedicalCareCheckupIncidentDetailsFragment, each card type reads answers.get(i).getAnswer() and calls split on it straight away. That happens with "\\|+" for the illness answers and "\\$+" for the medication, hygiene and nap-time answers. When the backend sends a question with no answer, getAnswer() is probably null, and the split throws a NullPointerException that takes down the fragment. This is the most likely crash path, and it repeats in four places.

For each of those cases I am guarding the split with a null check that breaks out of the switch case. That matches the style already in use, since the illness branch already breaks when ilness_answers.length <= 0. Breaking skips building the rest of that card's content for this answer, and the loop moves on to the next answer. I considered defaulting the null to an empty string. That would still produce a single empty element and render a blank row, so breaking is cleaner. Whatever the card set up before the guard, such as the question text, may already be in place, and that still needs a look to decide whether a half-built card is left visible.

The hygiene card pairs day_time_toilet_answer_h[j] with getParametersList().get(j). getParametersList() is a List, so an out-of-range get throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. The existing catch therefore never fires. I am widening it to IndexOutOfBoundsException. The second value2.setText call has no try at all, so it needs an explicit j < size() check. Its surrounding j < day_time_toilet_answer_h.length test is always true inside the loop, which means the else branch that hides RightLL is never reached. I am not changing that layout behaviour here, and it needs a separate look. A null parameters list would still throw, and I should check whether the model can return null there.

The Arabic activities condition !(pair.length <= 0 && pair.length >= 2) is always true, because no length satisfies both bounds at once. As a result, pair[1] gets read even when the entry has no "&", which gives an out-of-bounds access. The intent is clearly to process only real pairs, so the condition becomes pair.length >= 2. Entries with only one part then fall through and are not handled by this block.

Tests should feed the fragment an answer list where each of the illness, medication, hygiene and nap-time questions has a null answer, and assert that the screen renders without crashing. One case should cover a hygiene answer with three "$"-separated entries but only one parameter, with the extra rows showing no value. Another should cover an Arabic activity string with an element lacking "&", so that element is ignored and no exception is thrown.